The playlist-change event class is being renamed from PlaylistChangeEvent to PlaylistChangedEvent across the app. ArtistVideosFragment still imports and overrides the old name, so it will not compile and will stop reacting to playlist changes. It needs updating so its subscription state keeps refreshing.

ArtistVideosFragment overrides handlePlaylistChange from BaseFragment, taking a PlaylistChangeEvent. For YOUTUBE sources it refreshes the subscribed state by checking whether SubPlayListOperator.getInstance().loadById(playlist.getId()) returns a row. The event type is being renamed project-wide to PlaylistChangedEvent, and MyPlayListsFragment, PlaylistFragment and MyMusicFragment are moving their overrides to the new type. If this fragment keeps the old name, the import breaks, and its method would no longer match the base signature, so @Override fails. I only need to change the import and the parameter type. The body stays as it is.

I could leave an alias for the old class, but that keeps two names for one concept. A clean rename is simpler. BaseFragment's declaration probably needs the same rename, and I should check that nothing else still posts the old type. For a test, I want to confirm that posting a PlaylistChangedEvent still updates the subscribed state for a YOUTUBE artist playlist.